The cloud-disk screens ("我的云盘") cannot be tested end to end on the host yet. Folder creation, uploads and the other disk jobs open list dialogs, start file-picker screens for a result and read files from device storage. The test runner can follow ordinary screen starts, but it cannot follow a picker, return its choice to the screen that opened it, tap a row in a list dialog, or put files where the app's pickers look. The disk tests need all four. The upload size check also refuses files over roughly 5 GB even though its message says 500MB.

AppRunner already drives the app's looper through settle, follows the next screen an activity opens with startActivity, reads a screen's texts, and can log in. Each disk job in MainMyBoxActivity goes further. The top-bar button opens an AlertDialog with a list of items. Picking "upload" starts a chooser such as ChooseSdcardFileCommonActivity for a result, and the chosen files come back through onActivityResult. None of that path can be driven today, so DiskJobsTest has no way to get past the first menu.

For pickers, I poll shadowOf(from).getNextStartedActivityForResult() under settle until it appears. Then I build the named class with Robolectric.buildActivity on the same intent and run setup, so the picker's lists load the way the system would show them. Once the test has made its choice, the result has to go back with receiveResult. That call needs the original intent so the request code matches. Re-reading the intent later from the shadow won't work because the "next" call consumes it. So I keep the intent in a static map keyed by picker and remove it when the result is delivered. The result code and intent come from the picker's shadow, so a picker that is never finished probably reports a cancel. If nothing is started before the timeout, the helper returns null and the test can assert on that.

Tapping a dialog row goes through the latest dialog's ListView and shadowOf(list).performItemClick. That only works for plain AlertDialog item lists, and any dialog that is not an AlertDialog fails with a cast error. That is acceptable for a test helper.

Files have to live under /storage because the app's pickers browse there. The folder name gets the process id so that parallel or leftover runs don't collide. deleteOnExit only removes the folder if it is empty, so tests should clean up the files they put in it. Whether the host allows creating /storage at all still needs a look.

A test that uploads a file over the limit exposes the size check in MainMyBoxActivity. It compares against 5.24288E09 while its message says 500MB. The threshold needs to be 5.24288E08 so the test can pin the refusal toast for an oversized file.